In the swipe RecyclerView adapter, bookkeeping for finished background tasks is unreliable. Completed user-status lookups are removed from the adapter's task list off the thread that owns that list. A finished avatar load removes the wrong entry from the image task list. As a result, stale or wrong tasks linger, and rows can show mismatched status or pictures. Finished tasks should be dropped cleanly and correctly.

Right now the UserStatusTask override of onComplete starts a new Thread just to call UserStatusTask.removeStatusLoading on userStatusTasks. As far as I can tell, onComplete is delivered on the main thread, and userStatusTasks is also filled and cleared there. That means the spawned thread changes the list concurrently with main-thread access, with no synchronization. I should confirm the callback thread in UserStatusTask before relying on it. If it holds, the simplest fix is to call removeStatusLoading directly inside onComplete. I prefer that over wrapping the list in a synchronized collection, because then all access stays on one thread. The final modifier on tag becomes unnecessary.

The avatar callback has a separate bug. It looks up taskPosition with findContactPictureLoadingTaskPosition, checks it against -1, and then passes the adapter position to removeTaskLoading. The adapter position is not an index into imageLoadingTasks, so it must pass taskPosition instead. A test should check that after an avatar load completes, exactly that task leaves imageLoadingTasks while the others remain, and that a finished status task leaves userStatusTasks.